Building a PartyDetail from an API response is not type-safe. The response type is untyped, so the code downcasts its data to PartyDetailData, and that cast throws at runtime when given any other data type. The API resource type is being made generic, and the party detail model should follow it so that misuse shows up at compile time. The total ticket count should also match how the ticket type now exposes its head count.

At present PartyDetail.fromResponse takes a plain APIResource. It calls Party.fromResource and casts response.data to PartyDetailData twice, once to read canInvite and once to read canLeave. The KDoc openly says the cast throws for any other data type. Party is moving to fromResponse with an APIResource parameterised by PartyDetailData, a list of TicketIncludedData and APIResourceMeta. PartyInvitation is getting the same treatment, so I type this signature the same way and drop the casts. Keeping the old signature and casting at the boundary would just move the runtime failure somewhere else. The null path stays the same: if Party.fromResponse returns null, for example because the id is not numeric, fromResponse still returns null. response.included still defaults to an empty list before Ticket.fromIncludedData. The KDoc line about the cast throwing becomes stale and probably needs rewording.

totalTicketCount() sums it.type.quantity. The ticket type probably now exposes numberOfPeople, which is what this sum really means, so I turn it into a numberOfPeople property that sums that field. An empty list still gives 0. Every caller of totalTicketCount() and of PartyDetail.fromResponse has to be updated, and API clients must hand over the typed resource. Tests should cover building from a typed response, including the canInvite and canLeave flags, the null result for a non-numeric id, and numberOfPeople over several tickets and over an empty list.